The "network bad" toast and the similar download/connection toasts call ToastUtil.showResTextWithGravity with a bare 0 as the last argument. Readers can't tell it is the short toast duration, and it is easy to mistype. These call sites should state the intended duration explicitly, with no change to what users see.

In this adapter, tapping the featured-apps entry while appFeaturedStatus is -1 and there is no network calls ToastUtil.showResTextWithGravity(R.string.network_bad, -1, 0). The same three-argument call with 0 at the end appears in the music, sound, effects and text-style screens. The trailing 0 is probably the duration, and it matches Toast.LENGTH_SHORT. As a literal it hides that meaning and invites someone to pass an arbitrary number.

I'll use the platform constant Toast.LENGTH_SHORT rather than a private constant or a new ToastUtil overload. Android developers already know it, and it keeps every call site identical. This file needs an import of android.widget.Toast. The constant is 0, so behaviour shouldn't change. A check would be that the no-network tap still shows network_bad briefly. I still need to sweep the remaining ToastUtil callers for other bare 0 or 1 durations.